After login, the app has no record of the account's school role and relation type. Dormitory managers (role "3", relation "2") therefore can't be recognised later in the session. The login response's role and relation should be kept locally so other screens can check them.

On a successful login, LoginManager's callback takes the PersonalModel from the response. It hands the model to Utils.saveUserInfo, sets the login mode on UserManager, and then handles the remember-me branch. The server response carries a user_role and a relation_type that mark whether the account is a dormitory manager. The model is gaining getters for these, but nothing persists them. Other screens that need to tell a dormitory manager apart have nothing to read.

I'll write both values into CacheUtils under new keys in Constants.Users, right after saveUserInfo. I could put this inside saveUserInfo instead, but I haven't confirmed what that method stores or who else calls it, so I'm keeping the write at the login site. Both fields are Strings and may be null if the server omits them. I need to check how CacheUtils.put treats null. A test should log in with "3"/"2" and check that the cache holds those values under the new keys. It should also log in as a different account and check that the earlier values don't remain.